The request attribute that marks the first entry into the edit defaults is a bare string literal in the portlet instance. Whatever sets it must spell it exactly the same, or the updatable copy silently stops being reset from the shared defaults. It should have one shared name.

Right now the portlet instance builds a PortletReference for the dummy user. It then checks renderRequest.getAttribute("_omniportlet_firstTime_") == Boolean.TRUE. When that holds, it destroys any existing record, so the copy starts from the current shared defaults. The check compares references, so whoever sets the attribute must store Boolean.TRUE itself, not a new Boolean. The key lives only as a literal. A typo on either side would never fail loudly. Edit defaults would just keep showing a stale copy.

I'll add a public static final String on ReformletPortletInstance, with a comment that says what the flag means, and read it through that constant. The value stays "_omniportlet_firstTime_", so any caller still using the literal keeps working. The places that set the attribute, probably the edit-defaults rendering code, should switch to the constant; I still need to look them up. A test should enter edit defaults (mode 5) after changing defaults and pin that the form starts from the shared defaults.